In galaxy levels the 3D background sphere never shows up: the frame only sets up the 2D view and draws the 2D scene. The sphere should be drawn first in each level frame so the 2D play lies over it. It should not appear under the menus, and it should stay off when 3D ground drawing is disabled.

When no modal screen of level 2 or higher is up, the frame loop in ApplicationData calls Graphic2D.Prepare2DView with the camera's view size, then updates and renders the game. Nothing sets up a 3D camera or draws the sphere, so the background is missing. The fix is to call CGEngineRenderer.Render3D just before Prepare2DView. Putting it there means it runs under the same modal check and draws before anything 2D, so the 2D scene covers it. I'm counting on Render3D to decide for itself whether to draw: only in a galaxy level, not on menus, and not when Platform.m_bDraw3DGround is false. I also need it to leave GL state that Prepare2DView fully resets. Both points still need checking in the renderer.

The test records GL calls over 30 frames. It expects no sphere draw and no glFrustumf on the main menu. In a level it expects a triangles draw of 192*3 vertices, paired with a glFrustumf call, and that draw must be the frame's first glDrawArrays. With m_bDraw3DGround off, the sphere draw must disappear again.